The bottom menu bar's narrative has two problems. If HTML narrative text was set earlier, a later spannable narrative never appears, because the old HTML still wins. Also, hiding the narrative dialog from code leaves the narrative button un-animated and the state stale. Both should behave as if the user had closed the dialog and the latest narrative had been set.

Right now `setNarrativeText(SpannableString)` clears only `mNarrativeText` and stores the spannable. The existing comment says the dialog checks the spannable last, so a stored `mNarrativeHTMLText` still wins. That makes the newest value lose to a stale one. I'll also set `mNarrativeHTMLText` to null so that the only non-empty source is the spannable just passed in. The button and info bar visibility already depend only on the spannable, so they need no change. It is probably worth checking whether the HTML and plain-text setters clear the other fields in the same way.

`hideNarrativeDialog()` calls `dismiss()`, which skips the cancel listener. That listener is what resets the state and animates the button back. Switching to `cancel()` runs the listener and still closes the dialog, so I don't need to copy the listener's logic here. The `null` and `isShowing()` guard stays the same.

Tests should check two things. First, after setting HTML and then a spannable, the dialog shows the spannable. Second, after `hideNarrativeDialog()`, the cancel listener's effects have happened.